When the login screen opens and nothing is loading, it should show the email login button and hide the loading spinner. There is no test that holds this idle state in place, so a regression that leaves the spinner up or hides the buttons would go unnoticed.

The existing tests in LoginActivityTest drive flows through the presenter and check results such as the finishing state and RESULT_OK. None of them checks what the screen looks like before any work starts. The loading indicator and emailLoginButton sit together under binding.loginButtons, so a wrong initial visibility, or a presenter that switches on loading at startup, would likely block the user without failing any test. I only want to pin down current behaviour, so the production code can probably stay as it is. That still needs a quick look at the layout and at how the presenter starts, to be sure the spinner starts out GONE.

The test builds LoginActivity with Robolectric, runs setup, and waits until activity.presenter is not null, because the presenter may attach asynchronously. It then asserts that emailLoginButton is VISIBLE and loadingIndicator is GONE. It checks GONE rather than just "not visible", because INVISIBLE would still take up layout space. The only new import needed is android.view.View, for the visibility constants.